In the equipment record screens (report-malfunction, repair-malfunction, detection), the method behind pull-down refresh is called initTitleBar even though it touches no title bar: it resets to page 1 and reloads the records. The misleading name makes these screens harder to read and maintain. It should be renamed to describe what it actually does.

In EquipmentReportMalfunctionRecordActivity, onPullDownToRefresh calls a private method named initTitleBar. That method sets pageIndex to 1 and then fetches records. The sibling activities, EquipmentDetectionRecordActivity and EquipmentRepairMalfunctionRecordActivity, have the same pattern. In the detection screen, a comment even says pull-down reloads from page 1. The name probably outlived whatever the method once did, and now it misleads anyone reading the refresh listener. I'll rename it refreshFirstPage in all three activities so the shared meaning stays consistent. I'm not extracting it into the base class, because each screen calls a different RecordDownloader method with different arguments.

Behavior must not change. The body stays as is, including the quirk noted in the report-malfunction screen's comment: it passes no page size and passes 0L the same way for every page. I'll leave that alone here. Because the method is private, the only callers are probably within each activity, but I'll search each file for other initTitleBar calls, such as from onCreate, so none are left pointing at the old name. A compile check is enough to verify this. A quick manual pull-down on each screen should still reload page 1.